The call event listener base class still types its connection, request and response callbacks with the project's own wrapper types: Connection2, HttpRequest and HttpResponse. The app's screens and helpers are moving over to okhttp3's Call, Request, Response and OkHttpClient. A listener declared against the wrapper types cannot be overridden or invoked with the objects okhttp3 produces. The listener's callback signatures should use the okhttp3 types so that listeners work with the migrated networking code. The null checks on each argument and their messages should stay as they are.

Right now CallEventListener declares connectionAcquired and connectionReleased with a Connection2 parameter. It declares requestHeadersEnd with HttpRequest, and responseHeadersEnd, cacheHit, responseReceived and cacheConditionalHit with HttpResponse. The class uses Call throughout but imports only okhttp3.Protocol, so Call probably resolves to a same-package type today. Every body only runs Preconditions2.checkNotNull on its arguments, with labels such as "call", "connection", "request", "response" and "cachedResponse".

The need comes from the wider migration. DeleteAccount, ReportMessage and FmtKeyManager are switching to okhttp3's Call, Request, Response, OkHttpClient and MediaType. Any listener subclass will then receive okhttp3 objects. With wrapper-typed parameters, those callbacks become overloads that are never called. I want to import okhttp3.Call, Connection, Request and Response and retype the parameters to match. I'm also importing Handshake and HttpUrl, which the handshake- and URL-related callbacks probably need, and kotlin.jvm.internal.DefaultConstructorMarker, which some construct in the class probably relies on. Both still need a look. I'll keep the method names and the checkNotNull bodies unchanged, so behaviour apart from the types stays the same.

I'm not adding adapter methods that convert between wrapper and okhttp3 types. That would keep two parallel type families alive for no gain once callers have moved. Changing the signatures in place is simpler.

Edge cases: the methods that take an IOException or only a Call need only the Call import to resolve to okhttp3. The import has to win over any same-package Call class. Elsewhere, every subclass that overrides these methods has to change its parameter types too. Overrides still typed with Connection2 or HttpResponse will stop compiling if they carry @Override, or quietly stop being called if they don't. Whatever registers the listener and DEFAULT's initialisation also need a check. A test should subclass the listener and run an okhttp3 call through it, confirming that requestHeadersEnd, responseHeadersEnd and responseReceived fire with the real Request and Response. It should also confirm that passing null still fails with the same labelled messages.